On the commission screen, the monthly filter sends a start and end timestamp that carry whatever time of day the calendar already holds. Records early on the first day or late on the last day of the month can drop out. The query should cover the whole selected month, from the start of the first day to the end of the last day.

In CommissionFragment the calendar is moved to the actual minimum and then the actual maximum DAY_OF_MONTH, and each time is divided by 1000 into startTime and endTime. Only the day field is ever set. The hour, minute, second and millisecond probably come from when the calendar was built, likely "now". So the range starts partway through day one and ends at that same clock time on the last day. Entries outside that window are lost from the earned and spent lists.

I'll set the start to 00:00:00.000 on the first day, then set the end to 23:59:59 on the last day before reading each time. The millisecond on the end doesn't matter, since dividing by 1000 drops it anyway. Both steps reuse one calendar, so the start has to be read before the end fields are written.

A test should set the month to a 30-day and a 31-day month with a mid-day current time. It should check that startTime equals midnight of day 1 and endTime equals 23:59:59 of the final day, in seconds and in the device time zone.